The canvas layout helpers have fallen out of step with the coordinate converter they rely on. They still read the converter as a plain field and call the converter's old method names, so the unit-length calculation, the canvas sizing and the push of the view size to the scaler no longer line up with the current API. Callers that lay out canvas elements inside the scrolling drawing area also need a way to scale and centre that content in the viewport once layout has finished. Sizing and scaling should keep behaving exactly as they do today.

Right now the unit-length helper divides an 80 dp length by what `Measr.uiHelper.converter` returns from `ucToPixels(0.01f)`. The canvas sizing routine builds a `UCSize` from the model's raw size and turns it into a `CGSize` through `coordinateMapper.converter`'s `toPixelSize`. It truncates width and height to ints for the layout params. It then calls `setViewSize` on the same converter, cast to `CanvasScaler`. The converter is now reached through `getConverter()`, and the matching operations are named `toCGFloat`, `toCGSize` and `applySize`. So these call sites have to follow. It is a rename, not a change in maths. I keep both casts, so any converter that is not a `CoordinateConverter` still throws `ClassCastException` here, as the comment says. The int truncation also stays, so 799.9 px still becomes 799 px.

The other need is the fit-to-viewport step. `CanvasUtils.centerViewportToFitContent(scrollView, layout)` already scales the content of a `ConstraintLayout` to a `ScalingScrollView` and centres it. I don't want to write a second version of that maths. I'll expose a small helper that returns a `Runnable` wrapping that call, so a caller can post it and run it after layout, when the views have real sizes. Measuring before then gives zeros.

Callers still pass a margin. The centring helper takes its margin from the layout's own left offset, so the int is not used. I'll keep it in the signature so existing call sites compile, and the doc comment will say so. This file also needs new imports for `ConstraintLayout`, `CanvasUtils` and `ScalingScrollView`. Other users of `.converter` and of the old method names elsewhere in the project probably need the same update, and I'll look for them.

A test should check three things. The unit length stays `dpToPx(80)` divided by the converter's value for 0.01. The layout params get the truncated pixel width and height. `applySize` gets the same `CGSize` that was used for the params. For the new helper, a test should show that building the `Runnable` does nothing on its own, and that running it hands exactly the given scroll view and layout to the centring routine.